Generating the karaoke catalog is fragile. If an album folder listed under karaoke_tk no longer exists on disk, generation crashes. When the numeric karaoke database is in use, one media file whose name is not a number, such as a stray file beside "00042.wav", aborts the whole run. Accented song names can also come out garbled in CATALOGO_KARAOKE.html. Generation should skip missing folders and non-numeric files, finish, and report success. The HTML should keep accented text intact, because Portuguese song titles carry accents.

In GerarCatalogoKaraoke, folderMidias.listFiles() goes straight into the for-each when the album path contains "karaoke_tk". listFiles returns null for a folder that is missing, so the loop throws a NullPointerException. I add a null check to that same condition, so a vanished album simply contributes nothing. Handling it inside the loop would be awkward. The catalog-scanning code elsewhere gets the same null guards.

When the numeric database is active, the media code is new Integer(nomeMidia[0]) on the part of the name before the extension. A name like "Kar Um extra.wav" throws NumberFormatException and aborts everything. Such a file has no code it could be matched to, so I catch the exception and continue to the next file, leaving it out. I considered falling back to the counter. It would invent a code that does not match the database, so I skip the file instead. The continue comes before contaMidias is assigned, so the skipped file changes nothing. The comment about where the number comes from should say that such files are dropped.

The HTML is written with new FileWriter(File), which uses the platform default charset, so accents depend on the machine. I pass StandardCharsets.UTF_8 to that constructor. It needs Java 11, which the project probably already targets, but this still needs a check. The page's meta charset should probably be checked to confirm it declares UTF-8.

A test should place one numeric file and one non-numeric file in a karaoke_tk album while bd_karaoke.ini exists. It should check that generation reports success and that only the numeric entry is produced.